The paper detail screen crashes with a NullPointerException when the answers array holds an empty slot, or when a loaded question has no matching local answer. The failures happen while a page of question details is merged with local answers, while done questions are counted, while checking whether anything has been answered, and while building the JSON string of answers for submission. Missing answers should be treated as unanswered rather than crashing. The serialized answer string must stay valid JSON even when some entries are skipped, so that submitting a partly filled paper still works.

Right now the manager assumes every slot in mAnswers is filled and that every question item loaded from the server has a userAnswer. When a page of details comes in, it reads userAnswer.favId to override the server's favorId. Right after that, with no check at all, it writes item.favorId back into userAnswer.favId. The counting loops and the "has any answer" loop read mAnswers[i].choice directly. The JSON builder reads mAnswers[index].id and the other fields. If any of these entries is null, the call throws. That null can probably come from questions that have not been initialized yet, or from a page that loads before its answers exist.

The simplest fix that keeps the current behaviour is to treat a null entry as "no answer" at each place that reads one. The override of favorId only runs when a userAnswer exists, and the same goes for the write-back. That way the server's favorId still lands in mQuestionDetailItems for the item. The counters and the any-answered check get a null guard next to the TextUtils.isEmpty test, so a null slot just doesn't count. Filling mAnswers ahead of time with empty placeholder objects would also work. But that changes the shape of what gets serialized and submitted, and I haven't looked at where the array is allocated, so guarding at each use carries less risk.

The JSON builder is the one spot that needs more care. Skipping null entries is easy, but the comma separator depends on whether index is the last position, not whether it is the last entry written. If the final slot is null, the loop leaves a trailing comma. After the loop I strip a final ',' before adding the closing brace. If every slot is null, the last character is the opening '{', so nothing is removed and the output is "{}". Nulls in the middle are fine, because each written entry still adds its own comma.

Tests should cover the following. An answers array with nulls in the first, middle and last positions should serialize to valid JSON with no trailing comma. An all-null array should give "{}". The done counts should ignore null slots. The any-answered check should return false when the array is all null. Loading a page whose item has no local answer should keep the server's favorId without throwing.